The dynamic-feed pager mapper's two boolean flags have misleading names: the one called "load more" actually clears the cached list, while a real load-more, with neither flag set, appends. The names should match what each flag does, consistently with the related observers and consumers, without changing behavior.

Today DynamicPagerMapper takes refresh and loadMore. In loadDynamics it clears the view model's dynamic list (via ProductDynamicFragmentViewModel.getDynamicList) when either is true, then adds the page's data. The behavior is right: a reload or refresh leaves only the new page, and a true load-more, with both flags false, accumulates. The names are wrong, though. A flag called loadMore that clears the list invites someone to "fix" the condition and break paging. So I rename the fields and constructor parameters to reload and refresh, and reword the comment. I keep the condition and the argument order unchanged rather than inverting any logic.

The sibling classes get the same treatment so the vocabulary matches: DynamicDataObserver, DynamicDataMapper, DynamicListConsumer, ProductLoadingConsumer, and the loadData parameters in SearchAllResultViewModel. Because the booleans are positional, callers of DynamicPagerMapper compile unchanged. I still need to check each call site to confirm the values it passes really mean reload and then refresh, in that order. A test should pin three cases: with either flag true, the list holds only the new page; with both false, pages accumulate.